The connection settings screen code is hard to read because its local variables and callback parameters carry meaningless names. The profile observer uses `t` for the server profile. The three tab listener callbacks take a parameter called `g`, even though their own null check names it "tab". The scan screen has the same problem with a leading-underscore local for its back button. I want these names to say what the values are, so the next person reading or reviewing this code is not misled. The screens must behave exactly as they do now.

In `ConnectionFragment`, the `onChanged` observer casts the incoming object to a `ServerProfile` called `t`. It then copies alias, hostname, reserveHostname, port, login, password and phone into the matching edit fields, each guarded by a null check on the field. Port 0 is shown as an empty string. `onTabReselected`, `onTabSelected` and `onTabUnselected` each take a `TabLayout.Tab` named `g` and pass it to `Intrinsics.checkNotNullParameter` with the label "tab". `onTabSelected` then reads the position and calls `loadConnection` on the view model. None of this is wrong in behaviour. The only issue is that `t` and `g` say nothing, and `g` disagrees with the label in its own null check.

I am doing a plain rename: `t` becomes `profile` and `g` becomes `tab`. That makes the parameter name match the "tab" string the null check already reports. I am not restructuring anything. I could drop the `String.valueOf(...)` comparison against "0" in favour of an int comparison, or remove the `@SuppressWarnings("UnnecessaryLocalVariable")` together with the local. Both would change more than naming and belong in separate work, so the logic, guards and port-0 handling stay exactly as they are. Parameter names are not part of the override signature, so renaming them cannot break the `OnTabSelectedListener` contract.

The one edge case is shadowing. I need to confirm that `profile` and `tab` do not collide with a field or another local in these scopes. If a field named `tab` existed, unqualified references inside these methods would silently resolve to the parameter instead. I will probably search the file for those identifiers before settling on the names. Every use of the old names inside `onChanged` has to move over together, or the code will not compile.

The same cleanup applies in `ScanActivity`, where `_backToSettings` becomes `backToSettingsButton`. No tests should need to change. Any existing test of the fragment should still pass: the profile fields filled into the edits, a port of 0 shown as empty, and selecting a tab loading that position's connection.